On the home tab, each row of the ETF lives list shows only the live's title and its time, coloured by the live's state. Nothing else tells the user whether a live is on now or is a replay. Each row should also show a state icon before the title, a text tag such as "直播中" or "回放", and a clock icon before the time in the same state colour. Users can then tell running lives from playbacks at a glance. The home-tab test should check this for every row, not only the titles and times.

Today the live row binding sets the name text to the live title and the change text to the time text, and colours the time by the bean's time colour. HomeFragment swaps the time for a countdown on the first upcoming live. The home test checks the titles and the second row's time string, and that the first row, already begun, has no countdown. Nothing in the row shows the state apart from the time's colour. The bean should expose three more values: a tag text, a title drawable and a time drawable. The binding then sets the extra tag TextView and loads the two ImageViews. It hides the title icon when there is no drawable, using the common visibility adapter.

In the test I make the first live both begun (start 2026-01-10 20:00:00) and live_status 1, so it reads as live. I restore both values afterwards so later steps see the original store. Across the first three rows I check that each shows the expected tag: "直播中", "直播中", "回放". I also collect the resource ids that the two icons' drawables were created from, through Robolectric's shadow. The title icon sits in the row's first child group and the clock icon in the second, each as the first child. The expected sequence is the live icon with the red clock twice, then the playback icon with the blue clock.

Reaching the icons by position is brittle. The tag and image views carry no ids, and adding ids only for the test seems heavier than walking the layout. The one edge case is a live with no title drawable. The visibility adapter covers it, but this test does not exercise it.